The purchase detail activity (route "businessPurchaseDetail") is bound to a generically named binding class, DeliveryBinding, that does not match its layout. The activity should use the binding generated for its own layout, so the screen and the observers that cast its binding agree.

MerchantPurchaseDetailActivity extends BizBindModelActivity with DeliveryBinding as its binding type. LiveDataObserver2 casts activity.binding to that type to reach orderBarTitle, header and bottomContainer. The binding classes across the project probably got renamed so that each matches the layout it comes from, and this screen's binding is now MerchantPurchaseDetailActivityBinding. Other activities are moving the same way: DeliveryDetailActivity, GoodsDeliveryActivity, WarehousePurchaseActivity, the modify-phone screens and BizListActivity all switch to binding names that match their layouts. I update the import and the generic argument here rather than adding an alias or a second layout, because that keeps the type the observer casts to and the type the activity declares the same.

The casts in LiveDataObserver2 have to change to the new name at the same time. If they did not, the build would fail, or the casts would fail at runtime. I should still check the rest of the file for any other uses of DeliveryBinding. A test should open the purchase detail screen in both the cancelled and the other status. It should confirm that the header background, the title colour and the bottom buttons still update.